Robolectric layout tests leak state into one another. After one test's teardown, the package-manager client connector still holds that test's Application and can rebind late, during the next test. Each test should start with no connector, the way a fresh process does.

Right now, LayoutCoreTestSupport.finish destroys LayoutManager.INSTANCE and waits until CoreAPI reports it is no longer initialized. It never touches the PackageManagerClientConnector singleton. That connector was created with the current test's Application, so it stays on the companion and carries the old context into the next test. A process never starts with a connector already in place, so a leftover instance is test-only pollution. I'll clear it by setting the companion instance to null at the end of finish, after the core has shut down, so nothing can still reach the connector through the layout manager when it is dropped. I'll put a short comment next to it saying why.

Clearing the singleton does not fix the whole problem. Robolectric's unbindService calls onServiceDisconnected, which a device does not do, and that is what makes the connector rebind after teardown. So VoiceServicesHost.install also needs to switch that behaviour off on the shadow application. A test should check that back-to-back tests don't pick up a connector bound to an earlier Application.